The shared constant cache is being reorganised. Its holders now follow one capitalised naming style and are regrouped by purpose, so the old holders such as Cache.depreciationMessages and Cache.Definitions no longer resolve in the generated form classes. The BMU update group class still points at the old names for its line-number constant, its empty expression list and its block code, so it will not compile against the new cache layout. It needs to point at the reorganised holders while behaving exactly as before. This matters because every form class has to build together.

This group's "Set" event handler compares its int argument with Cache.depreciationMessages.BN6LineNumber. When they are equal it assigns 0 to attr[328], attr[331], attr[335] and attr[338]. Otherwise it runs an action list built from Cache.Definitions.emptyExprs. attr[303] is given a list containing Cache.Definitions.blockCodeBbmu. A later restriction on attr[305] sends "Set" to node[302] with that same BN6LineNumber constant, so the handler and the sender have to agree on one value.

The cache now uses renamed holders. Message constants live under Cache.DepreciationMessages. The empty expression array and the block codes live under Cache.ColumnTypes, which matches the Page__B2S__sid2 edits where emptyExprs and blockCodeBbm move from Definitions to ColumnTypes. My fix is to point each reference at its new holder and keep the member names. I considered leaving forwarding aliases on the old holders instead. I decided against it because the other form classes are already moving to the new names, and two spellings would invite drift.

The thing to get right is that BN6LineNumber changes in both places, the handler's comparison and the ActionSend argument, so the two still match. I also need to confirm that Cache.ColumnTypes really has blockCodeBbmu and that Cache.DepreciationMessages has BN6LineNumber under those exact names. Form__BRES shows that some members were renamed as well as moved, for example boolTypes becoming boolTypeSingle, so I can't assume the names carry over. Other generated classes that still use the old names, such as Page__B4S__sid2 with Cache.Definitions.intFiftyFour and emptyExprs, still need a look. A test should check two things. Sending "Set" with BN6LineNumber should zero the four attributes, and any other value should change nothing. attr[303] should still start out holding the BBMU block code.